Several callbacks in the device wrapper decide whether an SDK operation succeeded by comparing the result code to a bare literal zero. These include scan completion, data transfers and the connection/pairing results. The magic number hides intent. It also ties our success checks to one specific value instead of to the peripheral manager's own definition of success. Please make every one of these success checks use the SDK's named success code. That way the code reads clearly and stays correct if the SDK's notion of success is ever expressed differently. Behaviour should otherwise be unchanged.

Right now the class checks for success in several places. In the scan callback it compares resultCode to 0, and only a zero replaces mPeripheralList. Any other value leaves the previous list in place and sets isScan to false. The data-transfer and peripheral-result handlers test resultInfo.getResultCode() == 0 together with a non-null peripheral. Those handlers then either read device information and settings or set mSelectedPeripheral and query getLocalName(). Every one of these uses the same hard-coded 0. That is a magic number standing in for the SDK's success value, and each copy could drift from the other copies or from the SDK.

IxdadexPeripheralManager probably exposes a RESULT_SUCCESS constant, and it is the natural source of truth. Swapping the literal for that constant states the intent directly and follows whatever the manager defines. I prefer this to a local private constant in this class. A local constant would remove the literal but would still duplicate the SDK's meaning. I also prefer it to a helper like isSuccess(resultInfo), because the scan path checks a raw int resultCode rather than an IxdadexErrorInfo, so the helper would not fit every call site cleanly. I still need to confirm that RESULT_SUCCESS is accessible from here and has the same value as 0. If it did not, these branches would change behaviour, and this is meant to be a pure refactor.

The edge cases stay as they are. A non-zero code, or a null peripheral, still skips the success branch. On a failed scan the old list is still kept and isScan still drops to false. The comment in the scan path says "Only a zero result code"; I might update it to mention the success code, but the logic does not depend on that wording. I should also search the rest of the file for other == 0 comparisons on result codes so that no call site is left inconsistent.

For tests, it is enough to pin down that a callback given RESULT_SUCCESS and a non-null peripheral updates mSelectedPeripheral or mPeripheralList. A callback given any other code should leave them untouched, and in the scan case it should set isScan to false.